The notification classes and the device-info code compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 13 and 16, and set notification defaults to a literal -1. Readers have to know what each number means. Replace these magic numbers with the named Android constants so the intent is readable, without changing any behaviour.

SimpleNotification.show rejects API levels below 8. From 11 it uses Notification.Builder, and from 16 it calls build() instead of getNotification(). Afterwards it sets notification.defaults to -1 to turn on every default alert. RichNotification, StyledNotification and GalnofenContext use the same pattern, with thresholds of 9, 11, 13 and 16 and setDefaults(-1). Every value has a platform name: FROYO is 8, GINGERBREAD 9, HONEYCOMB 11, HONEYCOMB_MR2 13, JELLY_BEAN 16, and Notification.DEFAULT_ALL is -1. The plan is to substitute these names one for one.

Each constant has to equal the literal it replaces, and each comparison operator stays exactly as it is. Then the boundaries do not move and the exception messages such as "Android Version < 8" still match. The comments that cite -1 also need rewording to name DEFAULT_ALL. A test should pin the boundaries: show throws below FROYO and picks build() versus getNotification() at JELLY_BEAN. It should also check that defaults still come out as all bits set.